The map detail screen calls screen helpers such as u_2.q0, u_2.G, u_2.w, u_2.P, u_2.o1, u_2.L and u_2.H0, plus n.b.k.k.i.U, none of whose names say what they do. A reader cannot tell which call finds the host activity, converts dp, shows a message or starts background work without opening the helper. The same calls appear in the texture, mod and skin screens. I want these screens to read clearly, with helper calls whose names state their purpose. What users see must not change: logging, ads, favorites, rating layout, unlocking and similar-item spacing all behave as they do now.

Right now MapFragment leans on one utility class, u_2, for most of its screen chores. u_2.q0(this) returns the host activity, which it uses for logScreen("map"), for the rewardedLoading check, for showRewardedAd and for navigate. u_2.G(context) builds the NativeTemplateStyle for the native ad. u_2.w tints the favorite button with either color_accent or grey. u_2.P turns the rating-bar offsets into pixels. u_2.o1 shows the "ad loading" message. u_2.L reads the similar-item spacing dimensions. u_2.H0, called on the scope from n.b.k.k.i.U(vm), launches UnlockMapTask on Dispatchers.getIO(). The code works, but every call site needs a trip into u_2 before you know what it does.

The fix I want is a rename at the call sites, not a behaviour change. I will send each of these calls through one helper class, ScreenHelpers, with names that describe the job: rootActivity, nativeAdStyle, getColor, dpToPx, toast, dimenPx and launch. I could wrap each call in a private method on MapFragment instead. But the texture, mod and skin fragments make several of the same calls, so a shared helper lets all of them read the same way without copying wrappers into each fragment. I am changing those fragments together with this one. The other files that still import u_2 also need a look.

For the view model scope, I will use androidx's own ViewModelKt.getViewModelScope(vm) rather than the unclear n.b.k.k.i.U. I expect it to return the same scope, so work is still cancelled when the view model is cleared. I need to confirm that before swapping it in. The launch call keeps the same arguments: the IO dispatcher, a null start argument, a new UnlockMapTask(vm, mapId, null), and the trailing 2 and null. That trailing pair is probably a defaults mask, so ScreenHelpers.launch has to accept it and pass it through unchanged. The reward callback should still read viewModel when it fires, not when the click happens, as its comment says.

Because this is meant to be a pure rename, every new helper has to match the old one exactly. dpToPx must give the same result for negative inputs like -15 and -10, since the rating bar uses them for translationX. getColor must still accept the fragment and resolve a colour resource. dimenPx must still take the RecyclerView and return an int pixel size. rootActivity must behave the same when a callback runs late, for example the reward or the similar-item navigation. I am not adding guards there, so nothing changes for a detached fragment.

Besides the fragment files, the ScreenHelpers methods have to exist with these signatures, and the two new imports, ViewModelKt and app.util.ScreenHelpers, are needed here. The u_2 import goes once nothing in the file uses it. The ad unit setup, the null checks on getContext and getView, and the decoration index of -1 all stay as they are.

Tests should pin down behaviour that must survive the rename. The screen still logs "map". When rewardedLoading is true, the click shows root_ad_loading and does not show the ad. When it is false, the reward callback starts the unlock for the current mapId on the view model's scope. The favorite tint follows map.favorite. Ratings 5, 4 and 3 get the same translations and scales as before, namely 1.5, 2 and 2.7. The similar list gets the two spacing dimensions in the same order.